The XSS filter's debug logging in XSSUtil is hard to read. Every log message is built with a long explicit StringBuilder chain of append calls ending in toString(), often wrapped over several lines, just to join a prefix, a value and maybe a suffix. The same clutter shows up in the session filter, the security type definitions, the OMSA invocation code and the certificate upload servlet. I want these messages written as plain string concatenation. The logged text, log level and control flow must not change. The goal is code that is easier to scan and review around the parameter checks.

In XSSUtil, each OMALogging.getInstance().write(9, …) call builds its message with new StringBuilder().append(...).append(...).toString(). The pieces come from StringDecoder.indexOf or StringLookup.substring lookups plus a runtime value: lNamekey, bReturn, argValueParam, lPattern or argValueInput. The logic around these calls is simple: skip ignored params, flag matches, set lStart = 1 for safe params, loop over patterns. The builder boilerplate hides that logic. Nothing is functionally wrong. The problem is readability.

I'll replace each chain with the + operator, keeping the operands in the same order. The compiler turns + into equivalent builder or concat code, so the resulting strings are the same. One detail needs a check: the boolean bReturn and the Pattern lPattern. With append they go through String.valueOf. With + they are converted the same way, so "true"/"false" and the pattern's toString() are unchanged. Null values also still render as "null" in both forms.

One alternative would be a small helper or a formatted-message overload on the logger. But that means guessing at an API the logger may not have, and it changes more than needed. Another would be to guard each call with a level check. That is a separate concern, and it would change evaluation behaviour. Plain concatenation is the smallest change that reads clearly. The lookup indices and the level 9 stay exactly as they are.

The same mechanical rewrite applies to the sibling classes that share this pattern. Those are SecureSessionFilter, SecurityTypeDefs, OMSAInvocation (including the string it builds for the request and login, and its System.out lines) and UploadCertServlet, plus probably more files in the same vein. Each needs the same order-preserving care. A test should check that the logged message text is the same before and after for a known ignored parameter, a safe parameter and a matching pattern. It should also check that the boolean result of the XSS check is unchanged for matching and non-matching input.